The splash screen sets a click handler on the ad image in two different places, and each handler has its own copy of the code that opens the ad's web page and records the tap. The two copies are the same today, but any fix to one can easily miss the other, so behaviour can drift depending on which path showed the ad. I want the splash ad to react to a tap the same way on both paths, kept in one place. Nothing visible to the user should change.

In SplashActivity, mImageView gets an OnClickListener in two places. One is set while the ad image loads through an imageRequest added to HttpManager's queue. The other is further down, in a branch with an else. Both onClick bodies check that focusPicture is non-null and that getHttpUrl() is neither null nor empty. If so, they build an Intent to WebActivity, call presenter.requestGetPointsModel with the picture's id and focus type, add "title" and "url_file" extras, and start it with startActivityForResult and request code 100. Only the second copy has a comment, and it has a stray blank line. Two copies of the same block are the maintenance hazard here.

I'll move that block into one private method on the activity and have both listeners call it. I'm not merging the listeners into one shared View.OnClickListener field. The two registrations sit in different flows, and a plain method keeps each call site obvious. The method reads the focusPicture field when the tap happens, not when the listener is created, which is what both inline versions already do. So if focusPicture is replaced after the listener is attached, the behaviour stays the same. The null and empty-URL guard moves into the method unchanged, so a tap with no target URL still does nothing and records no tap. I'll keep the comment as method documentation and extend it to say the tap gets recorded.

No other file needs to change. A test should pin down three things on both paths. A tap with a valid URL starts WebActivity with the title and URL extras and request code 100, and calls requestGetPointsModel once. A null focusPicture does nothing. A null or empty URL does nothing and sends no points request.